The marker interface that our activities and fragments implement to get auto-injected by InjectionRegistrar is called ViewStateHolder. That name says nothing about its purpose and suggests it holds view state. I want it renamed to AutoInjectable so readers immediately see why a class implements it.

Today ViewStateHolder is an empty interface in app.lifecycle. Its doc says InjectionRegistrar injects an activity or fragment that implements it when that class is created or attached. GeoCheckInSuccessDialogFragment implements it alongside StateRenderer<ComponentState> so that its @Inject stateMachine is filled in. The misleading name is the whole problem. Adding a second, well-named interface and deprecating the old one would leave two markers to check. A straight rename is simpler, because the interface has no members and the behaviour does not change.

Every implementer has to switch its import and supertype in the same step. That includes the many dialog fragments, such as GeoCheckInDialogFragment, whose comment mentions the old name. InjectionRegistrar's type check has to change too, and it still needs a look. If any class still names the old type, it fails to compile rather than silently losing injection. A useful test is that a fragment implementing AutoInjectable gets its lateinit fields set on attach.